When an ad link in RichDownActivity is opened with a browsable VIEW intent and no installed app can handle it, the activity crashes. It should quietly do nothing in that case, so users with unusual URLs or no browser do not see the app crash.

In RichDownActivity, the fallback branch builds an Intent with the "android.intent.action.VIEW" action and the BROWSABLE category, sets the parsed url as its data, and calls startActivity directly. If the device has no activity matching that intent, for example because the scheme is unknown or no browser is installed, startActivity throws ActivityNotFoundException. Nothing catches it there, so the activity goes down.

I could check resolveActivity against the PackageManager before starting. On newer Android versions that needs package visibility declarations, though, and it can still race. Wrapping the startActivity call in a try that catches ActivityNotFoundException is more direct, so I'll do that and add the import. The catch only swallows that one exception, with a short comment, and I leave the rest of the branch as it is. A test should start this path with a URL no app resolves and check that the activity survives without an exception.